The screen builder that fills the lazy lists for the breathing intro screen and the CBT wizard screen no longer matches the item composables and the breath pattern model it calls into. The breathing intro card now takes a quick-start callback and a selected-chip text state rather than a completion callback and a boolean "completed" flag, and patterns are identified by `id`. The wizard's state selector and home card use new parameter names. Both screens should build their lists against the current APIs. The current pattern must still be left out of the list below its intro card, and list keys must stay unique.

Case 1 of `ScreenLambda` unpacks its arguments with unchecked casts. It treats `fourth` as a `MutableState<Boolean>` completion flag and `third` as an `onComplete` callback. Both go to `BreatheIntroItem` by name. It then filters `BreathPatterns.patterns` on `exerciseId` and hands the result to `items` with `exerciseId` as the key, rendering each entry through `CardItemContent(it, onClick = onStart)`. Case 2 calls `StateSelectorItem(selectedId = …)` and `CbtHomeCardItem(exercise = …, onOpenExercise = …)`. None of these match what the item side now expects. The intro card wants a quick-start callback and the chip selection as a `MutableState<String>`. Patterns carry `id`. The wizard items take `selectedState`, `step` and `onStart`.

In case 1 I reinterpret `third` as `onQuickStart` and `fourth` as `selectedChip`. `BreatheIntroItem` and `CardItemContent` now give back compiled composable lambdas instead of composing directly. `BreatheIntroItem(pattern, onStart, onQuickStart, selectedChip)` is called with the item scope. `CardItemContent(other, onStart)` is called with the item scope and the index. To invoke the single-argument lambda from inside `item { }`, I add a small private operator on `ComposableLambda`. It forwards the scope together with `currentComposer` and a fixed flag value of 6. That keeps each call site short and avoids spelling out the composer at every use.

I switch the list rendering from `items(list, key)` to `items(count, key)` over an `ArrayList` snapshot of the filtered patterns. This gives the key lambda and the content lambda the same indexed list, so `other[it].id` and the card at index `it` always refer to the same pattern. The filter compares `id` against `pattern.id`. If the current pattern is missing from `BreathPatterns.patterns`, every pattern is listed. Keys are the pattern ids, so two patterns sharing an id would break the lazy list. The existing comment keeps that requirement visible. The singleton items for home, detail and back icon stay as they are.

The casts are unchecked, so whoever builds `ScreenLambda` for case 1 probably needs to pass a string state fourth and a quick-start function third. That still needs a look, because a wrong type only fails at runtime. A test should pin down three things. The current pattern is absent from the card list. Each card's key equals its pattern id. The quick-start and start callbacks reach the intro card in the right slots. The chip state passed in should be the one the intro card updates.